The dialog view-binding classes, including the quit-edit dialog binding, depend on two opaque helpers: an interface called a_2 and a static lookup b_2.a(id, rootView). Their names say nothing about what they do, and they tie the bindings to classes that nobody can reasonably maintain. These bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead, so the code is readable and works with the library. Lookup order, null checks and missing-view error reporting must stay exactly as they are.

Right now LayoutDialogQuitEditBinding implements a_2 and finds tv1, tv2, tvCancel and tvQuit by calling b_2.a(id, rootView). Each result is cast to AppCompatTextView, and a null result breaks out of the missingId block. The block reassigns id before every lookup, so after a break it still holds the ID of the first view that was absent. From the way they are used, a_2 is probably the binding interface (getRoot) and b_2.a is probably a find-child-by-id helper. Nothing in the names confirms either of those. The androidx.viewbinding library already has both, as ViewBinding and ViewBindings.findChildViewById(rootView, id). Using them makes the class a normal binding that any caller expecting ViewBinding accepts. One thing to watch is the argument order: the helper takes (id, root) and the library takes (root, id), so every call site has to swap them. I'm keeping the labelled-break structure and the casts unchanged so the error behaviour stays identical.

The same replacement goes into the sibling dialog bindings: goto-page, rename-file, provide-permission, password and probably others. Changing only one of them would leave the codebase mixed. The build has to include the viewbinding dependency, and I still need to check whether a_2 and b_2 have any other users before deciding whether they can go. A test should bind each layout and check that every field is non-null. It should also remove one ID and check that the exception names that first missing ID, and put a view of the wrong type under an ID and check that it still fails with ClassCastException.